Toasts are shown through several different ToastUtils classes that live in different packages (app.util, util, toast). The screens should share one helper for toasts and their common dialogs, so the calls stay consistent and a toast asked for off the main thread still shows.

Right now FutureFlockTabFragment imports app.util.ToastUtils. When the network is down during a reload and loadingView exists, it calls showToast with the check_your_network_setting string and BOTTOM gravity, then shows the net-error view and returns. Some other screens import ToastUtils from util or toast instead, so the same call goes to whichever copy each file happens to use. I am moving all of them onto app.util.DialogHelper. It keeps the showToast(CharSequence) and showResToast signatures, so each call site except one passing a resource id to showToast only needs its import and class name changed. It also ignores a null context or empty text, and it posts to the main looper when called from another thread.

In this fragment nothing else changes. The gravity, the string and the early return all stay the same. One thing I need to check is SettingsClickHandler, which passes a resource id to showToast. The new class seems to offer only CharSequence and resId variants under different names, so that call probably needs showResToast. The old ToastUtils classes and any other callers still need a look before they are removed. A test should confirm that no toast appears for empty text and that a toast requested off the main thread is shown on the main thread.